The quality-setting presenter subscribes its set-video request on a scheduler it reaches through an unclear name, `rx.h.c_2.c()`, instead of the standard RxJava I/O scheduler. The request should run on the normal I/O scheduler, so the code is readable and consistent with the other presenters.

In `QualityPresenterImpl`, the set-video call built from `BasePlayer.buildDefaultDeviceInfo(device)` and `buildSetVideoRequest(device, quality)` subscribes on `rx.h.c_2.c()` and observes on `AndroidSchedulers.mainThread()`. The name gives no clue which scheduler it is. The same pattern shows up in the flip, SD-card, cloud-device and device-settings presenters, and those are moving to `Schedulers.io()`. Keeping this one different would leave a stray dependency on that odd path. Network command requests are blocking I/O, so the I/O scheduler is the right choice, not computation. I'll import `rx.schedulers.Schedulers` and call `io()`.

The main-thread observation and the `BasePlayer.CmdResponseSubscriber` stay as they are, so success and failure handling does not change. Other uses of `rx.h.c_2` across the project probably still need a look. A test should confirm the request does not run on the main thread, and that results and errors still reach the view on the main thread.